The shared network helper no longer builds. It reads the error body's byte-order mark through an OkHttp internal utility class that the OkHttp version we now use no longer has. It also passes constructor arguments by names that the response and resource models no longer use. Every feature that goes through the network-bound resource flow depends on this file, so it needs to compile again with the same behaviour: the same charset detection, the same success and error emissions. Kotlin callers would also like to get the error body string by calling it on the Retrofit response itself.

Today getErrorBodyString takes the Retrofit response, gets the error body's source and works out a charset from the content type, falling back to UTF-8. It then calls Util.readBomAsCharset(source, charset) so that a byte-order mark, if present, decides the charset. In the OkHttp we build against, that helper is a top-level extension on BufferedSource in okhttp3.internal, not a static method on Util. So the import and the call both break. The replacement is source?.readBomAsCharset(charset). It covers the null-source case that the old if/else handled, and the existing check that both charsetKnown and source are non-null still returns null when there is no error body.

The other breakage is naming. networkBoundResource builds NetworkResponse with requestStatus and Resource.Error with failure. Those parameters are now called status and error, probably renamed in the model files alongside this work, and that still needs a look there. I rename the named arguments at all four emission sites: the success path, the failed body status, the unsuccessful HTTP response and the catch block. I keep the values the same, so GENERIC_ERROR.status still marks error responses and handleErrors still builds the failure.

For the call-on-the-response form, I add an extension, Response<*>.getErrorBodyString(), that just delegates to the existing function. I keep the plain function for current callers. An extension with a Response receiver compiles to the same JVM signature as the top-level function taking a Response, so it needs its own @JvmName. I use errorBodyStringOf, following the pattern used for similar pairs elsewhere in the project. Inside the extension, getErrorBodyString(this) picks the top-level overload because the call passes an explicit argument, so there is no recursion.

Tests should pin down a few things. With no BOM the body decodes in the content-type charset, or UTF-8 when there is none. A UTF-16 BOM overrides the declared charset. A response with no error body yields null. The extension returns the same string as the function. On the flow side, the Success and Error emissions should carry the status, data and error values they carried before.